AppConfigHolder hands out the same app-wide parts (model, app information, style, ads, tracker) under many interchangeable names, so call sites are inconsistent and the holder's surface keeps growing. Each part should be reached by one name everywhere, including the analytics tracker used by the StudyCast connection code, with no change in what gets tracked or logged.

StudyCastConnection.updateConnection reaches the analytics tracker through AppConfigHolder.accessAnalysisTracker() in three places. With onOff true it records the "study_cast_connection" event "synchronize/on" before launching the dynamic link. With onOff false it records "synchronize/off". In the StudyCastConnectionAPIRequest callback, a QuizResult.Error is logged as "StudyCastConnection#synchronize Error:" plus the exception's localized message. The holder's doc comment now names tracker() as the way callers reach the tracker, so accessAnalysisTracker() is probably one of the aliases being dropped. Any call site still using it would then fail to compile.

I could keep accessAnalysisTracker() as a deprecated forwarder. That would let the alias set grow again, which is what this cleanup is meant to stop, so I am switching the calls to tracker() instead. The event category, the action strings and the log text stay exactly as they are, and the tracker instance is probably the same backing aat field as before. The same switch has to be made in MoreAppsFeature, StudyCastConnectionAddTimeWorker, and any other remaining caller of the old alias. A test should check that the on and off paths still send the same category and action, and that the sync error path still logs the same message.